When a group adapter gets new data through setDatas, it can still page through the old list. A list larger than the page size leaves its pages behind, and a later shorter list does not clear them. The page counter also carries over. Loading more after a refresh can append stale or skipped items. Each new list should start cleanly at its first page.

Today paging() only assigns the static totalList when the incoming list has more than PAGE_SIZE items, and it never clears it. If one call splits a long list into pages and a later call gets a short list or null, totalList still holds the earlier pages. Because the field is static, every instance shares that stale state. On top of that, setDatas replaces the rows with the first page but keeps pageNo as it was. Whatever reads pageNo and totalList to load the next page, probably a load-more method, would then pick up the wrong page, or pages from the old list.

The smallest fix is to reset totalList to null at the top of paging(), so each call decides the state from scratch. I also reset pageNo to 0 in setDatas before adding the first page. I keep totalList static and don't make it per-instance, since that would be a wider change. The javadocs need updating to match. A test should call setDatas with a list of more than PAGE_SIZE items, advance a page, then call setDatas with a short list, and check that no further page comes from the old data.